The fallback address lookup in the network layer is written against unreadable single-letter library types and methods (e.c.g with a(), e.c.b_2, a.a.g.d), and its model class is named GoogleGeocoder, the same name as the REST client class. This makes the geocoding fallback path hard to read, maintain or debug. It should use the real, named RxJava, Kotlin, Retrofit and Dagger APIs, and the model should get its own distinct name.

RouteFilter claims to implement e.c.g, exposes its work through a(Object), casts the input to the model GoogleGeocoder, and picks the first geocode result with a.a.g.d. From how it is used, that is plainly an Rx map function and a first-or-null helper. The REST client in the network package is also called GoogleGeocoder, so the two names collide. I am going to rename the model to GeocodeResponse, which matches what LocationGeocoder.geocode now returns as a Single. RouteFilter will implement rx.functions.Func1 with call(), and it will use kotlin.collections.CollectionsKt.firstOrNull. The null-checks stay as they are: a null results list, an empty list and a null getAddressList() must each still end up in the empty path.

I am not wrapping things in lambdas or new helpers. Keeping the singleton INSTANCE means FallbackLookupErrorHandler can pass it straight to map(). That handler, FallbackAddressConsumer, LookupAddressCallable and the Dagger factories all need the same kind of rename. A test should feed RouteFilter.call a GeocodeResponse with null results, one with an empty list, and one whose first result has route components. It should check that it gets null, null, and the filtered list.